The address flow opens the Flutter address route ("addressPage", the one CustomerAddressManager opens), but on the native side that route probably has no page that answers the Flutter side's requests for its two maps: the preview map of the address being edited (GLCAddressEditMap) and the drag-pin map used to adjust it (GLCAddressDragMap). Users should get both maps, created and updated on demand from Flutter, when the address page opens. The map tests should also prove this end to end, opening the page the way the app does instead of wiring the components by hand.

Right now the edit-map test builds its own host. MapHostPage is a bare Page that inflates a FrameLayout. The test sets it as the root page, adds an AddressEditUniMapComponent to it, and measures and lays the container out at a fixed 1000×2000. It then calls component.callPlugin("7", "updateMap7", ...) directly. The drag test reuses that MapHostPage and does the same with "onCreate5", collecting outgoing events through setUniMapActionHandler. These tests check that the components place and pin the map correctly. They say nothing about whether anything in the app creates these components when the address route opens. That missing piece is the real gap.

The need is a native page behind the "addressPage" route that maps the Flutter side's viewType to a component. I'll build it on AbstractUniMapFlutterPage and override createComponent to switch on actionModel.viewType. CustomerUniMapPlugin.ADDRESS_EDIT_MAP gives an AddressEditUniMapComponent over mapContainer, ADDRESS_DRAG_MAP gives an AddressDragUniMapComponent, and any other type gives null. I considered putting these view types on an existing uni-map page such as the grocery one. But each Flutter page owns its own map types, so a dedicated page under the @Route annotation fits the pattern better. The class also has to be added to the Router's list of page classes, next to GroceryFlutterPage, or the route won't resolve.

The page must know which Flutter route to show. In onCreate I'll put "/address_page" into the scope bundle's "path" before calling super, but only when the caller hasn't already set one. That way a caller that opens a more specific path keeps it.

The tests should now go through the real path. A helper, openAddressPage, opens "addressPage" with a RouterBuilder on the root page's scope context and asserts that open() succeeds. It then idles the main looper and takes the top page as the address page. A second helper, fromFlutter, builds what the Flutter side sends: an "invoke" MethodCall whose arguments carry methodName and params. The params include an actionModel JSON with pageId "7", mapViewId "m" and the viewType. The helper encodes this with StandardMethodCodec, sends it on "com.didi.rlab/uni_map_plugin" through the page's Dart executor, and idles the looper. Both helpers are public static, so the drag test can import them. MapHostPage goes away, and the drag test's import of it has to change too.

For the edit map, the test first sends onCreate so the component exists, then updateMap with the address, a top of 100 as a number and a bottom of "300" as a string. Keeping both forms still checks that mixed types are accepted. The layout is now the real page layout, not a hand-set 1000×2000. So I first assert that the map view has a positive width and height, which catches a map that was never laid out. Then the expected point is half the width for x and (100·density + height − 300·density)/2 for y, and the pin view iv_sm_pin must exist.

In the drag test, Flutter listens on the channel after the drag map is created. So the test installs its own message handler on the plugin channel only after onCreate. The handler rewinds each message, decodes it, and records methodName and params, which replaces the old action-handler hook. The map is again read from page.getMapContainer(), and the circle and colour assertions stay as they were.